The version checks around the call, chat and video call buttons compare the SDK level against the bare number 23. Elsewhere the code does the same with 21. A reader has to remember which release each number means. The checks should use the named Android version constants so the intent is clear at a glance, with no change in behaviour.

Each of the three click handlers in KpopPagePremier gates its launch on Build.VERSION.SDK_INT < 23. Below that level it starts the target screen directly: KpopCallWait, KpopChambrechatting or KpopCallWaitVideo. Otherwise it goes through the runtime permission path, and onRequestPermissionsResult later routes request codes 1, 2 and 3. The comments already explain that API 23 is where runtime permissions begin, but the literal hides that. Build.VERSION_CODES.M is 23, so swapping it in keeps the comparison and the strict less-than exactly as they are. I'm not adding a helper method for the repeated check. That would be a larger refactor than this readability cleanup needs.

The quitGame method in Jeu uses the same pattern with 21 and finishAndRemoveTask, and that maps to Build.VERSION_CODES.LOLLIPOP with >= kept. Other files probably hold similar literals that still need a look. Nothing changes at runtime. If anything is pinned by a test, it should be that devices below M still launch the screens directly and M and above still take the permission path.